Each time the account sort screen comes back to the foreground, it builds a fresh adapter over the same accounts cursor, even though that cursor is made only once in onCreate. The screen should reuse one adapter across resumes instead of piling up new ones. That keeps it cheaper and keeps the list binding consistent.

Right now onResume in FinanceAccountSort makes a new SimpleCursorAdapter every time it runs. Each one wraps the same mCursor, which onCreate creates once, and uses the account_sort_item layout with the "name" and "type" columns. Every resume therefore leaves the old adapter attached to that one cursor and adds another. It is wasted work, and several adapters end up watching the same cursor. The field comment even describes this rebind-per-resume behaviour.

I'll build the adapter only when mAdapter is still null, and keep the code after it in onResume unchanged. That code, the binder that turns "type" into an icon, probably still runs on each resume, so it needs a look to make sure that is harmless, and so does setting the adapter on the list again. I could move the construction into onCreate next to the cursor, but guarding it in onResume is the smaller change. The field comment also needs updating. A test should pause and resume the activity and check that the list adapter is the same instance each time and still shows the accounts.